When the app's server sends back a field in a shape the client doesn't expect, such as a string where a number belongs, the whole response fails to parse and the request counts as failed. One malformed field should not throw away an otherwise good answer. That field should come through as null instead.

ApiClient builds its Retrofit with GsonConverterFactory.create(), which uses a default Gson. That Gson throws on the first value it can't parse, so a single bad field in a server answer aborts deserialization and the RxJava call errors out. GsonTypeAdapterFactory in com.velsario.ifestarms.http is a type adapter factory that, going by its purpose, reads an unparseable value as null. It is simplest to register it on a GsonBuilder and pass the resulting Gson to GsonConverterFactory.create. I prefer this to adding lenient setters or custom deserializers per model, because it covers every response type at once. The client is rebuilt when the host setting changes, and each rebuild should pick up the same Gson. I'll update the class comment to say so.

There is a catch. A field that comes back null may hit code that assumes it's present, so callers of the affected models probably need a look for null handling. Other Retrofit builders still use the plain factory, such as StaticsHelper and ExchangeRepository. Whether they should share this behaviour is a separate question. A test should feed a JSON answer with one mistyped field through ApiClient's converter. It should check that the object parses, that the bad field is null, and that the other fields keep their values.